The cancellation-reason screen does not compile against the updated shared base and UI components. The toolbar no longer accepts a title through property assignment, and the `observe` helper's callback parameters have been renamed. Bring this screen in line so that the account-cancellation flow builds again and behaves exactly as before.

Right now the screen sets the toolbar title by assigning `titleText` directly. It subscribes to the String result with `observe(String::class.java, onSuccess, onError, onLoading)`. The base observer helper now names its callbacks `success`, `fail` and `loading`, so the named arguments here no longer resolve. The toolbar title also has to be set through `setTitleText`. The sibling screens that use the same helpers, such as the authentication, appeal and accredit activities, need the same mechanical rename. This is a call-site adjustment and there is no reason to add compatibility aliases to the shared helper.

The behaviour inside each lambda stays as it is. On success the screen reads the remark from `reasonOtherEdit`, even when a preset reason is chosen, and launches `CancellationAuthenticationActivity` with `reasonCode`. On failure, code -100 shows the info dialog and any other code toasts `msg`. Loading still shows "校验中". A check should confirm that the title still reads "注销账号", that each callback is wired to the correct renamed parameter so success and failure are not swapped, and that the -100 dialog path still appears.